The binding classes register their id-bearing views in sViewsWithIds using raw numeric resource ids. Those numbers break silently whenever resources are renumbered. Each mapping should refer to its R.id constant, so slots stay tied to the right views across rebuilds and stay readable.

In this image-and-text row binding, the static block puts three hard-coded integers (2131361982, 2131361983, 2131361980) into sViewsWithIds at slots 1, 2 and 3, with slot 0 left for the root. The numbers say nothing about which view they mean. They are only correct while the generated R table keeps assigning the same values, and any added or removed resource can shift them. I'm replacing them with R.id.item_author_text, R.id.item_title_text and R.id.image_5, importing com.quaranix.messenger.android.R. The slot order stays exactly as it is, because the class comment requires the three id slots to follow a fixed order. Some sibling bindings reference app.R or qualify R fully, so I need to make sure the R I import is the one that owns these ids.

The same sweep covers the other bindings. One of them, TextWithIconBinding, still keeps 2131363376 at slot 1 and probably needs a look. A test should inflate the row and check that slots 1 to 3 resolve to the author text, title text and image views. It should do the same for each converted binding.